Filenames, directory names and the XML wrapper lines in PubMedSampler are built with long chains like new StringBuffer(String.valueOf(prefix)).append(i).append(".xml").toString(). This is hard to read and hides what each name looks like, and the same clutter appears across the codebase. I want these built with plain string concatenation so the intent is obvious at a glance. The output must stay exactly as it is: names such as s0.xml or prefix.pid, directories named prefix plus index, and identical header and root-tag text.

In PubMedSampler every output name is assembled through a throwaway StringBuffer. The XML sampler names files prefix + index + ".xml" and writes "\n<" + root + ">\n" and "</" + root + ">\n" around the units. The directory sampler names each group's directory prefix + index. The PMID writer uses prefix + index + ".pid" when groupNum > 1 and prefix + ".pid" otherwise. Plain concatenation gives the same strings with far less noise. The compiler builds concatenation itself, so nothing is lost by dropping the explicit buffers. I won't move this into a helper that formats names, because each site is a one-line expression and a helper would hide the naming scheme the nearby comments describe.

The edge case to check is null. String.valueOf(prefix) turns a null prefix into "null", and string concatenation does the same, so a null prefix still yields "null0.xml". Every expression starts with a String, either the prefix or a literal, so the int index is appended, not added. The same cleanup is going into MedlineParser, Query, EUtility, Limits and CitationManager, where the parenthesised (endTime-startTime) keeps the subtraction from being concatenated piecewise. A test should pin the exact generated names for groupNum of 1 and above 1, the directory names, and the opening and closing root-tag text of a sampled XML file.